The alarm receiver branches on the OS version by comparing against a bare literal 11 in two places. Readers have to know that 11 means Honeycomb. The version checks should state their meaning through the platform's named API level, with identical behaviour on every device.

In AlarmReceiver, two checks compare CommonSystemUtil.getOSVersion() against the raw number 11. The first decides whether keywords are read as one comma-separated "keyword" string, since string-set preferences do not exist below that level. The second, in the newest-index comparison, picks between setNotificationForBelowApiLevel11 and setNotification. The number is correct but unexplained, and nothing links the two copies. I'll replace both with Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. I considered a project constant in Constants, but the platform already names this level, and MainActivity's cleanup of magic strings suggests the intent is readability, not another local constant.

The comparison stays strict less-than, so API 10 and below still take the legacy path and 11 and up take the newer one. Behaviour is unchanged. I should probably check getOSVersion for other raw-literal callers. A test only needs to confirm that devices at API 10 and at API 11 still take their existing branches.